Each row drawn in the video file list leaves bookmark and length database cursors open, so scrolling a long folder piles up unreleased cursors. Separately, when a row view that carried the gallery highlight background is reused for another file, that other file shows the gallery background. Cursors should be released, and after the one-time gallery highlight every row should show the normal list item states.

In getView I look up bookmarks by the shown name through thumbnailCache.getBookmarks, read only getCount() into bookmarkInfoView, and never close the cursor. The same variable `cursor` is then used for the length lookup that fills lengthView, and that one is not closed either. Since getView runs on every bind, each scroll leaks cursors. I'll close the bookmark cursor right after reading its count. I'll close the length cursor after the block that sets lengthView, before moving on to the file size. I need to confirm that the length cursor is always assigned before that point, because otherwise the close could hit an already-closed bookmark cursor. A failing lookup should still not leave anything open.

For backgrounds, the fromGallery branch gives the highlighted row the gallery background once and clears the flag. In the else branch only position == highlightPosition gets list_item_states, so a convertView that once held the gallery background keeps it when the view is recycled to a different position. I'll set list_item_states on every row there instead of adding a separate reset path. A test should check, with getCreatedFromResId, that after the first draw both the highlighted row and a recycled row use list_item_states. If Robolectric can track it, a test should also check that no bookmark cursor stays open after binding.